Every time a report screen such as the party-wise invoice list schedules its delayed reload, it creates a single-thread scheduled executor and never shuts it down. Each reload therefore leaves a lingering thread behind. Those threads should end once the work is done, so repeated reloads do not pile them up.

Today the reload method builds a SwingWorker-style task and hands it to a freshly created single-thread scheduled executor with the current delay. It keeps no reference to that executor, so nothing ever shuts it down. Its worker thread probably stays parked waiting for more work after the task runs, and every reload adds another one. The same pattern recurs across the stock, sales-person, datewise and summary screens, and all of them need the same treatment. Moving to one shared, long-lived scheduler would be a bigger redesign, so I prefer keeping each call self-contained.

I will hold the executor in a ScheduledExecutorService local and call shutdown() right after schedule(). By default a plain shutdown still runs delayed tasks that are already queued, so the pending task fires after the delay and the thread then exits. I won't use shutdownNow(), since it would discard the scheduled task. A test should check that the task still runs after the delay, including the zero-delay case, and that the executor reports terminated afterwards.